The squad list adapter still calls the player-skill helpers in prefix form, passing the lowercased skill string as an argument. That reads awkwardly next to the receiver-style calls the project is moving toward for shared helpers like getStates and loadImage. The adapter should call these skill checks on the string itself, with no change to which skill icon any player gets.

In MCSquadAdapter the skill icon comes from a chain of tests on tplayertype. That value is the lowercased playerSkill, or an empty string when the skill is null. The order is all-rounder first, then "bowler", then wicket-keeper, then "batsman" or "batter". The comment already notes that all-rounder wins over any later match. Only the all-rounder and wicket-keeper tests go through helpers, checkIsAllRounderPresent(tplayertype) and checkIsWKPresent(tplayertype). The other two use inline contains. I will switch the two helper calls to receiver form on tplayertype and leave the order, the inline tests and the white/black drawable choice by isSubstitute as they are.

This needs String-receiver versions of both helpers. Elsewhere, Boolean.getStates and ImageView.loadImage sit beside their originals under an explicit @JvmName. An extension on String probably has the same JVM signature as a top-level function taking a String, so the skill helpers likely need the same renaming. Where they live still needs a look. I am keeping the old forms rather than replacing them, since other callers may use them. A test should fix the icon choice for each skill type, an empty or null skill, a skill that would match both all-rounder and a later test, and the substitute variants.